The signing helper in the COS upload module returns its two results (the sorted key list and the matching parameter string) in a pair type from an unclear package, `f.h.m.d_2`, whose fields are named `a` and `b`. This is hard to read and does not tell the reader which value is which. We want the helper to use a standard, well-known pair type with clearly named accessors, so the code that builds q-header-list, q-url-param-list and the signature string is readable and maintainable. The produced authorization string must stay exactly the same.

Right now `getSortedParamKeyList` takes a `Map<String, String>` and returns a `d_2<String, String>` imported from `f.h.m`. For an empty map it returns two empty strings, not null. Otherwise it returns `keyStr` and `paramStr`, both logged just before the return. The signing method calls it twice, once for `getCustomHeaderParams()` and once for `getQueryParams()`. The second field `b` of each result goes into `getHttpParamStr` along with the method and url. The first field `a` is appended as `&q-header-list=` and `&q-url-param-list=`. Nothing is actually broken. The problem is that `d_2`, `.a` and `.b` say nothing about what they hold, and the import points at a package whose role is unclear.

I'll switch to `androidx.core.util.Pair`. It exposes public final `first` and `second` fields, so each `.a` maps to `.first` and each `.b` to `.second` with no change in meaning or order. Kotlin's `Pair` would push this Java file onto `getFirst()`/`getSecond()` and tie it to the Kotlin stdlib. A small custom result class would be clearer still, but it adds a type that only this file needs. `android.util.Pair` has the same shape, but the androidx one is the usual choice in app code and avoids any framework quirks. I need to confirm that the module already depends on androidx.core. If it doesn't, the build file has to gain that dependency.

`getSortedParamKeyList` is public and static, so its return type changing is visible to any caller outside this class. I need to search the project for other uses, and for other imports of `f.h.m.d_2`, and update them too. The mapping has to stay exact: swapping `first` and `second` anywhere would quietly put parameter values into q-header-list. The empty-map path must keep returning `("", "")`, because the builder appends `first` directly and a null would turn into the text "null".

A test should check that an empty map gives a pair of two empty strings. It should also check that a map with a few keys gives the same `keyStr` in `first` and the same `paramStr` in `second` as before. Finally, for fixed `HttpParams`, a fixed `TempSecret` and a fixed key time, the full `q-sign-algorithm=...&q-signature=...` string should match a known value, which pins down that the signature output is unchanged.